The meeting video fragment calls its third-party libraries through short, unclear names. These include `EventBus.c().c(...)`, `k.a(...)`, `d_2`, `getChildFragmentManager().a().a(...)`, `Glide.with(...).a()`, and `dialog.a(...)`. None of these match the public APIs of the event bus, logger, danmaku, Glide, or AndroidX fragment libraries the app uses. The `ToastUtils` import and `DensityUtil.dip2px` also point at names the common library does not provide. As a result, the fragment cannot be built or read against the real dependencies. It should call those libraries by their documented public names and behave exactly as it does now.

Today the fragment does much of its library work through opaque calls. It registers with the event bus in `onStart` via `EventBus.c().e(this)` and unregisters via `EventBus.c().g(this)`. It posts `FullscreenEvt`, `RefreshMeetingUsers`, `QuitMeetingEvent`, `MeetingUserStatusEvent` and `ShowHideMeetingFmEvt` with `EventBus.c().c(...)`. It logs the mic-mute state with `k.a(...)` and types danmaku objects as `d_2` and the parser field as `d.a.a.b.b.a_2`. It builds child fragment transactions with `a().a(...)` and `a().b(...)`, and loads images with `Glide.with(...).a()...b(...)`. The meaning of these names is unclear from the file. They do not resolve against the libraries the project actually declares, and the other meeting screens are being moved to the same public names in step.

The fix is a rename to each library's public API, with behaviour kept the same. For EventBus, `c()` becomes `getDefault()`, `c(evt)` becomes `post`, `e` becomes `register`, and `g` becomes `unregister`. Registration stays in `onStart` and unregistration stays in the teardown method that also stops `screenShare`, so the lifecycle pairing does not move. The logger becomes `com.orhanobut.logger.Logger.d`, keeping the `(Object)` cast so the single-argument overload is picked. The danmaku types become `BaseDanmaku` and `BaseDanmakuParser`, and `DanmakuParserAdapter` has to keep satisfying the parser type.

I want to be exact about the fragment transactions in `replaceFullscreenFragment`. The branch already distinguishes "not yet added" from "already added", so `a()` maps to `beginTransaction`, the inner `a(...)` maps to `add`, `b(...)` maps to `replace`, and the trailing `a()` maps to `commit`. I keep plain `commit` rather than switching to a state-loss-tolerant variant, because that would change behaviour rather than names. The confirm dialog's `a(fm, null)` becomes `show(fm, null)`. Glide's `a()`/`b(...)` become `asBitmap()`/`into(...)`, with the 1280x720 override left where it is so `ScaledBitmapTarget` still receives a decoded bitmap.

Two utility references are wrong rather than merely opaque. `ToastUtils` lives under the common library's `tools` package, not `util`, and the density helper is named `dp2px`. Because of these, I change the import and every `dip2px` call: the 12 dp popup offset, the 103 dp panel width and the 55 dp bottom margin. The numbers themselves stay as they are.

Some references remain short: `danmakuContext.A.a(1)`, the `n`, `y` and `z` fields on the danmaku object, and `OkGo.i().a(this)` in `onDestroy`. I only qualify the OkGo class here. Whether those member names exist on the real classes still needs a look, probably together with the other meeting screens that use the same pattern. They can go in a separate pass, but they should not be forgotten, because the build will fail on them if they do not resolve.

For verification, the first bar is that the fragment compiles against the declared dependencies. Beyond that, a test should check that toggling fullscreen posts a `FullscreenEvt` carrying the right boolean and flips orientation. It should check that the fragment is registered on the bus only between start and stop. It should also check that `replaceFullscreenFragment` adds the fragment the first time and replaces it afterwards. The host-mode path should still post `MeetingUserStatusEvent(5, 3)`.